When the login dialog is shown again with a new account and password, the stored values update but the visible account and password fields keep showing the old text. The fields should show the newly passed values, so users see and submit the right credentials.

The static factory reuses a single instance and stores a weak reference to the activity. When it gets a list of exactly two input params, it copies the account and password into the instance's inputParams. That only changes the stored values. The edit fields are probably filled from inputParams once, in onCreate. So on a later call with an already-built dialog, accountInput and passwordInput keep the earlier text. If the user then presses submit, the screen shows one set of credentials while the stored values hold another.

The fix is to push the new strings into the fields right after copying them, but only when accountInput is not null. Before onCreate has run there are no fields yet, and onCreate will read the fresh values itself. I'm assuming passwordInput is created together with accountInput, so checking one covers both. Lists that are null or of any size other than two still leave both the stored values and the fields untouched. A test should show the dialog once, call the factory again with two new entries, and check that both fields show them. A call with a wrong-sized list should change nothing.